The app's network layer always talks to one hard-coded backend address, so it cannot be pointed at a local or alternate server for development and testing. We need a way to choose the server at launch through the `app.server.url` system property. When it is set, every request should go to that server, including the full-URL WeChat user-info call. When it is not set, behaviour should stay as it is today. The Retrofit service should also be reachable under the plain name `apiService`, with auth headers still attached to every request.

Today `RetrofitManager` builds its Retrofit instance lazily inside the getter of a private `apiService` property. It uses a fixed base URL and an OkHttp client that has `CommonInterceptor` and a body-level logging interceptor. Callers reach the service through `apiService1`, which is an awkward name. I want `ApiService.create()` to read `RetrofitManager.getInstance().apiService`, so I'll rename the backing property to `mApiService` and expose the public one as `apiService`. Auth now comes from `AuthInterceptor`, which replaces `CommonInterceptor`. It probably reads `BaseApplication.mAccessToken`, and marking that field `@JvmField` lets non-Kotlin code reach it as a plain field. That is worth a quick check.

For server selection I'll read `System.getProperty("app.server.url")` once, when the service is first built. If it is present it becomes the base URL, and the default is used otherwise. Overriding the base URL alone isn't enough, because `getUserInfo` takes a full `@Url`, and Retrofit sends such URLs unchanged. So when a server is configured, I'll add an interceptor ahead of `AuthInterceptor` and logging that rewrites scheme, host and port to the configured server's and keeps the path and query. This covers relative and absolute requests alike, so I don't have to special-case each endpoint. When no server is configured, no interceptor is added, so default traffic is untouched. Because the rewrite runs first, the logs show the real destination.

There are edge cases. `HttpUrl.get` throws on a malformed value, which fails loudly at first use, and that seems acceptable for a developer setting. Retrofit also wants a base URL with a path to end in a slash. The property is read only once, so changing it later has no effect. A test should set the property and check that both a relative endpoint and a full WeChat URL reach the configured host and port with their paths intact. A second test should leave it unset and confirm that the default base URL is used and absolute URLs are not altered.